The Mac OS X and Linux platform classes each carry their own copies of code that does not depend on the platform: processor type from os.arch, the current user from user.name, reading a command's output, finding the user at the other end of the local socket, power management, the temporary directory, the script executor, and the fallback search for an Ethernet address. The copies are already identical and will drift apart as they are maintained. Each platform class should keep only what is truly specific to it, with no change in what callers get back.

MacOSXSystemInfo and LinuxSystemInfo implement the same routines line for line. getProcessorType maps System.getProperty("os.arch") through ProcessorType.getProcessorType. getUser calls getUserInfoForName on user.name. A private runCommand starts a ProcessBuilder and collects its UTF-8 standard output, logging IOException at debug level and re-setting the interrupt flag on InterruptedException. getSocketAuthenticatedUser reads AFUNIXSocketCredentials.remotePeerCredentials() and falls back to getExecutingUser when there is no credential or the uid is negative. On the Mac, getPowerManager lazily creates a PowerManager under synchronized, getTemporaryDirectory returns java.io.tmpdir, and getScriptExecutor returns a plain ScriptExecutor. Each class also declares its own log4j Logger.

The cause is that SystemInfo declares most of these as abstract, so every subclass has to supply a body, and the bodies came out the same. I am moving them into SystemInfo as concrete methods. The logger becomes a protected field there, and runCommand becomes protected so Linux can keep calling it. The PowerManager field moves up with its lazy getter. Temporary directory and script executor probably follow the same path, but I still need to confirm that SystemInfo carries those bodies before I delete them on the Mac side.

I am not adding a helper class or a second intermediate base class for the Unix-like platforms. The duplicated code only needs java.io, java.net, java.nio.charset, java.util and the AF_UNIX credentials library, all reachable from SystemInfo. Any other platform subclass can still override a method if it needs different behavior. Since these methods stop being abstract, a future subclass that forgets to override getSocketAuthenticatedUser silently gets the AF_UNIX version. I accept that here, because both current implementations use that version anyway.

getEthernetID is the one place where the Mac keeps a specific part. It still tries en0 first and accepts it only if it has a six-byte hardware address. The generic part, walking all interfaces for the first one that is up, not a loopback, and has a six-byte address, should live in SystemInfo.getEthernetID, so the Mac method hands off to super when en0 does not qualify. The base class needs to be checked for this before I rely on it.

One edge case is a SocketException thrown while looking up en0. Today it is logged as an error and null is returned. I keep exactly that: log through the inherited logger and return null rather than falling through to super. A SocketException raised during the interface walk is now handled by whatever SystemInfo.getEthernetID does, which I need to check so that it still ends in null rather than an exception. The Mac class comment promising "en0, or else the first interface that is up and not a loopback" stays true only if super does that walk.

The subclasses lose their own logger fields, and every logger use in them now resolves to the protected base field. Unused imports go: BufferedReader, InputStreamReader, Collections, ArrayList, AFUNIXSocketCredentials, PowerManager, ProcessorType, ScriptExecutor and Logger. Other platform subclasses may still declare these methods, and their overrides stay legal but are probably now redundant. Tests should pin down three things. getProcessorType still follows os.arch and getUser still follows user.name on both platforms. getSocketAuthenticatedUser returns the executing user outside a remote call. getEthernetID on the Mac prefers en0 and otherwise returns the same address the interface walk would have chosen.